The reader's view-model factories do not line up with the androidx lifecycle factory API. Their create overrides take a project-local extras type (CreationExtras2, and MutableExtras in one place), and they reach into its internal map with a MultiModeHandler-typed key. This means they do not actually override what ViewModelProvider.Factory declares, and the application cannot be looked up the way the framework supplies it. The factories, starting with ReaderViewModelFactory, should accept the standard creation extras and fetch the application through the standard key, so that view models are built through the normal lifecycle path.

Right now ReaderViewModelFactory's two create methods, the KClass one and the Class one, take a CreationExtras2. The application is pulled out with extras.map.get(applicationKey), where the key is typed as MultiModeHandler and comes from AndroidViewModelFactory.APPLICATION_KEY. Since the parameter type is not androidx's CreationExtras, the @Override annotations are probably not matching the real ViewModelProvider.Factory signatures. Either they don't compile against the library, or the framework's extras never reach this code. Reading a field named map also ties the code to the internals of one particular extras implementation.

My fix is to switch both signatures to androidx.lifecycle.viewmodel.CreationExtras and type the key as CreationExtras.Key, taken from ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. Lookups then go through extras.get(key) rather than the map. This works with any CreationExtras the framework hands in, such as a MutableCreationExtras, without caring how it stores its values. I could keep the local wrapper and adapt it, but that would leave a second extras type that the framework never produces, so I'm dropping it.

The sibling factories need the same treatment: StyleMenuProvider, TableOfContentsMenuProvider, ViewModelFactory and StyleViewModelFactory. Some of them also rename createForClass or createFromClass to a real create(Class, CreationExtras) override that throws UnsupportedOperationException instead of calling a helper and then throwing null. In this file the Class overload keeps its switch on kind and only changes its parameter type. For the null case, the existing code after the lookup does things like application.getClass(), so a missing application still fails early, just as before. A test should pass a MutableCreationExtras containing APPLICATION_KEY, check that create(KClass, extras) returns the expected view model for each kind, and check what happens when the key is absent.